The settings screen's section headers use their own group-header row layout, while the home rates list already has a title row that does the same job. The two headers can drift apart in look. Settings section titles should use the same title row as the home rates list, so headers look the same across screens and only one header layout has to be kept.

Right now `SettingsAdapter.onCreateViewHolder` creates `SAMain` and `SAAdditional` for their view types. Any other view type falls to the `else` branch and gets an `SATitle` built from `FragmentSettingsGroupItemBinding`. `SATitle` is typed to that binding. The home rates adapter already inflates `FragmentHomeRateTitleBinding` for its headers, so I point `SATitle` and the `else` branch at that binding and swap the import. I keep the inflate call the same: one argument, no parent.

The part that needs care is `onBindViewHolder`. Wherever it casts to `SATitle` and sets the header text, it uses the binding's view fields. Those must exist in the home-rate title layout under the same ids, or the code must be changed to match. I still need to compare the two layouts. Once nothing else refers to `FragmentSettingsGroupItemBinding`, its layout can probably go. Other adapters are being moved onto shared bindings in the same pass, so I check they still compile together.

A test should confirm that the settings list still shows every header row with the right section title. It should also confirm that the main and additional rows, and the way positions map to view types, are unchanged.